The player's on-screen controls hide on their own after a few seconds of playback, even while the user is actively moving around in them with the remote. Pressing keys inside the controls should restart the auto-hide wait, so the controls stay up while the user is using them.

Right now the controls composable in PlayerSettingsScreen gets a bare Modifier, so key presses handled inside it never reach the auto-hide logic. The hide timer appears to key off `counter` (a wait of nine seconds, per the test), and today nothing inside the controls bumps it. The result is that a user arrowing through buttons loses the controls mid-navigation, and the next down press falls through to channel switching.

I'll pass the controls a preview key handler that increments `counter` through `readIntState` and then returns false. Preview runs before any child sees the event, and returning false lets focus movement and button actions carry on as normal. I could also hook `onKeyEvent`, but a child may consume the event before it bubbles up to that handler. The test should press right, left and down six seconds apart, 18 seconds in total, and check the channel is still 102. It should then idle nine seconds with no key and check that down switches back to 101.